The async helper calls in this onboarding task function, and in several sibling classes, are split across two static helper classes under inconsistent names. Opening a trace section goes by different method names in different files, and looking up an entry point has two spellings. Readers cannot tell whether these are different operations, and every new call site has to guess which variant to use. I want each of these operations reached through one helper class and one name across the affected files. Runtime behaviour, including trace section ids and labels, the values that immediate futures resolve to and the early-return paths, must stay exactly as it is.

Right now `OnboardingTaskFunction` gets its future plumbing from two places. `Futures2` supplies `immediateFuture`, `allAsList`, `transform`, `checkNotNull`, `getOnlyElement` and `getEntryPoint`. `FutureUtils` supplies `transform` over futures with an executor, along with `beginSpan` for the trace sections around fetchServerProfile, prefillProfile, prefillCoachingGoals and registerDevice. The sibling classes add more variants. `CardFactory` opens its sections with `FutureUtils.beginTrace`, and `MultiAccountAsyncFunction` calls `Futures2.entryPoint`, while other call sites use `getEntryPoint`. None of this is broken at runtime. It is one concept behind several names, and that makes the code harder to read and to extend.

My plan is to move every static helper use from `Futures2` to `FragmentUtils` and to open every trace section through `FutureUtils.beginSection`. I considered keeping `Futures2` and only unifying the span method. That would leave the split helper surface, which is the real source of the confusion, and the callers would still need two imports for the same family of operations. The other idea was to merge everything into `FutureUtils`. But `FutureUtils` already holds the executor-bound `transform`. The plain helpers, including entry-point lookup, which is not about futures at all, fit better together in one place. I'm leaving `FutureUtils.transform(future, fn, executor)` calls as they are.

A few call sites need care. In the elevation case, `Futures2.transform(sampledPoints, new MultiFunction(13))` turns an Iterable into an Iterable, not a future into a future. `FragmentUtils` has to provide that collection overload, or the call would resolve to the wrong method or fail to compile. `beginSpan` has two shapes: (id, label) here, and (id, class, label) in `PacedWalkingEduFragment`. `beginSection` needs both. It also has to return something usable as both `TraceSpan` with `attach` and `CloseableTracker`, since `CardFactory` stores the result in that type. I still need to check those overloads before relying on them. The section ids (226, 227, 228, 229) and label strings must carry over unchanged, or the traces will no longer line up with existing dashboards.

The immediate-future values must also stay the same: null for the goal and target fallbacks, `EmptyMap.INSTANCE`, `MaybeValue.EMPTY`, `EmptyImmutableList.INSTANCE` and `Optional.empty()`. The early returns stay too. That covers absent session metadata, a present component registry and an empty account set. `getOnlyElement` probably throws on sets with more than one element. The replacement should keep that behaviour, because the Griffin refresh path depends on exactly one account key.

The same rename has to reach `MultiAccountAsyncFunction`, including `whenAllSucceed` and `getDone`, as well as `CardFactory`, `ReauthTokenFetcher` and `PacedWalkingEduFragment`. Other files probably still call `Futures2` or the old span names, so I'll search the project for remaining references. After that I can decide whether the old entry points can be removed or need to stay as thin delegates for a while.

This change should not alter any behaviour, so tests mainly need to confirm that nothing moved. Case 0 should still return a combined future over three slots. Slot 1 should fall back to `EmptyBitmapResult.INSTANCE` when `prefill()` returns null, and each nested section should close when its block exits, with its future attached. The empty-input branches should resolve immediately to the same sentinel values as before. The elevation branch should still map sampled points to lat/lngs in order. A trace test that records section ids and labels would catch any mismatch in the `beginSection` overloads.